Null checks across the notification and BLE code go through our own `reflection.Checks` helper, and its method names are inconsistent. Some call sites use `checkNotNullParameter` and `checkNotNullExpressionValue`. Others use `checkParameterNotNull` and `checkExpressionValueNotNull` for what looks like the same purpose.

These classes already depend on the Kotlin runtime, so keeping a separate helper gives us two sources of truth for one job. I want every one of these checks to use the standard Kotlin runtime null-check helpers, with one consistent set of names. The argument names and messages passed at each site should stay as they are.

In `NotificationListHandler`, every helper null check goes through `Checks`. The constructor checks `notificationFlow` under the name "mFlow". `sendNextAction` checks `actions`, the current `action`, `sender` and `gattClient` with `checkNotNull`. It validates `patternString` as a parameter and the `getBytes(...)` result as an expression value. `loadNextActions` checks `getLooper().getThread()` twice before touching `pendingNotifications`.

The same helper is used in `DeviceNameWriter`, `BaseBleConnection`, `ActionCallback`, `CharacteristicCallback` and `NotificationConfigLoader`. The last of these uses the fully qualified name inline instead of an import. `DeviceNameWriter` calls differently named variants and also uses `Checks.areEqual` for the trimmed-name comparison.

The cause is a duplicated utility whose API drifted. The Kotlin runtime is already on the classpath: this file imports `kotlin.collections.CollectionsKt`, and others import `kotlin.text.StringsKt` and `Charsets`. So `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under the names most of our call sites already use.

I could instead rename the odd `Checks` methods to match, or use `java.util.Objects.requireNonNull`. Renaming keeps the duplicate helper alive. `requireNonNull` has no parameter-versus-expression distinction and would force rewriting the message arguments. Switching to `Intrinsics` turns most sites into a one-token swap and lets `DeviceNameWriter` map its variants onto the standard names. Whether `reflection.Checks` can then be deleted needs a look at its remaining callers elsewhere in the project.

Behaviour is what matters here. The guarded values and the name strings ("mFlow", "patternString", "getBytes(...)", "this$0", "$name", and the rest) stay identical. I'm not changing what is checked or when. The null checks in `loadNextActions` and the bare `Thread.currentThread()` calls keep their current form. The exception type and message text that `Intrinsics` produces may differ from what `Checks` threw, probably `NullPointerException` with Kotlin's standard wording. I need to check whether any caller or test catches a specific type or matches message text.

For `areEqual`, null handling must match: `device.getName()` can be null, and a null name must still count as unequal to the trimmed string so the name gets saved. `NotificationConfigLoader` needs its fully qualified references updated too, since an import swap alone won't catch them.

Tests should pin down a few cases:
- Constructing `NotificationListHandler` with a null flow fails with an exception naming "mFlow".
- `sendNextAction` with null `actions`, or a null entry at `currentIndex`, fails before any write is queued.
- A normal send still enqueues the write with the same characteristic UUIDs.
- In `DeviceNameWriter`, an unchanged trimmed name skips `saveDeviceName`, and a changed or null current name triggers it.